Question types are compared against bare numbers 0, 1 and 2 throughout the app: in reset logic, screen routing, scoring and answer display. The meaning is easy to misread and easy to get wrong. Each question-type check should name the type it means, with no change in behaviour.

In ModelSubType's reset loop over plQuestion, I branch on modelQBase.nMode equal to 0, 1 or 2. Each branch casts to ModelQSel, ModelQRead or ModelQFill, then calls setCheck(false, 0, 0) and clearVal(). The same literal comparisons are repeated in the activity routing, the scoring in DataCentre, and the answer dialog and its adapter. If any one of those numbers is wrong, the cast throws or the question is silently skipped. Nothing ties the numbers to the type, and ModelQSel even passes 0 to its super constructor.

I'd rather give the three modes shared named constants, Constants.QUESTION_SEL, QUESTION_READ and QUESTION_FILL, and use them at every site. A per-class field or an enum would mean reworking nMode as an int, and that is more churn than this needs. The values must stay 0, 1 and 2, since stored data probably uses them. A mode outside those three still matches no branch here. A test should check that each subclass constructor sets the matching constant and that resetting clears every question type.